Tidy up the click and picker handlers in GPSterminSet without changing any behaviour. Today they read a toggle's state into a single-use boolean before testing it. They cast the car-list element to User even though it is already that type. They build the start-time label through a redundant String.valueOf wrapper and two throwaway locals. This noise makes the handlers harder to read and review. What is wanted is the same dialogs, the same stored values and the same label text, in leaner code.

The window and sunroof toggle listeners each copy isChecked() into a local (OCBoolean, OCSkyBoolean) that is used only once, in the if right below it. Those names are also capitalised like types, which makes them confusing. I can test carwinlock.isChecked() and skywinlock.isChecked() directly. The comment above the window test already says the ToggleButton has flipped before the listener runs, so the meaning stays clear without the local. The dialog flow after each test stays as it is.

In the version-screen handler, the element taken from dd.carList at dd.getcarPosition() is cast to User. If carList is declared with User as its element type, the cast is pure noise and I drop it. I still need to check that declaration, because the cast cannot go if the list is raw. The size() > 0 guard and the "1"/"0"/"3" state checks stay unchanged.

For the start-time picker, String.valueOf around a string concatenation does nothing. The str/tem pair collapses into one local, picked, that goes straight into substring(length - 2) and setText. I deliberately keep the last-two-characters behaviour and its existing comment, including the limit that it only works for two-digit values. Fixing that is a separate behaviour change, not part of this cleanup. The Singleton and preferences still read the label back from starttime, so they receive the same string as before. A test should pin that index 3 with value 25 still shows "25" and stores "25". It should also check that each toggle still shows its confirmation dialog only when switching on.